The Robolectric test classes for the trade, plan and cash-treasure screens each carry their own copies of the same small helpers. These cover pressing OK on an alert, picking a row from a spinner's dialog, casting a view to a ListView, and going home, logging in and tapping a tile. The redeem and convert tests in the trade tests also repeat the same steps again and again to reach the order page and confirm a number of shares with the trade password. I want that duplication gone so the tests read as scenarios and one fix reaches all of them. Test behaviour must stay exactly the same.

Right now the trade test class defines its own private `ok()`, which casts `dialog()` to an AlertDialog and clicks the positive button. It also has a private `pick(spinner, row)`, which clicks a CustomSpinner, takes `ShadowDialog.getLatestDialog()`, digs the ListView out of `android.R.id.content` and clicks the row's view. Throughout the file it writes `(ListView) view(id)`. `openTrade()` does `startHome()`, `login()` and a tile click inline. The plan test has its own `list(int)` and its own home-login-tile sequence, and the money test keeps similar dialog and list plumbing. Every class solves the same problems a little differently.

The shared base class is taking over these helpers as protected methods. `openTile` logs in, waits until the page is `HomeFragment` again, and then clicks. `ok()` goes through `ShadowAlertDialog.getLatestAlertDialog()`. `pick` is built on a `spinnerList` helper. `list(int)` also unwraps a `GPullToRefreshListView` and returns null when the view is missing. With those in place, this file only has to drop its private copies and call the inherited ones. If it kept a private `ok()` or `pick`, that would clash with or shadow the base versions. So deleting them is required, not just tidy, and the imports only they used (AlertDialog, Dialog, DialogInterface, CustomSpinner, ShadowDialog) go with them. I need to check that `pick` is still called somewhere in this class. If it is, the base version now covers it.

For `openTrade()` I use `openTile(R.id.kds_home_fund_trade)` and keep the existing wait for `TradeHomeInfo` with a non-empty fund list, now through `list(...)`. The extra wait for `HomeFragment` inside `openTile` makes this slightly stricter than before, since it no longer clicks the tile while login is still returning. Each `(ListView) view(...)` becomes `list(...)`. The purchase-list wait still checks `view(...) != null` before it calls `getCount()`. That guard still matters, because `list` returns null when the view is absent.

Inside the class, the two redeem tests both open trade, open a holding, tap redeem and wait for `TradeRedeemOrder`. That sequence fits a private `openRedeem(name)`. The redeem tests and the conversion test all end the same way. They type a share amount into `kds_fundamount`, press `kds_btn_ok`, wait for a preview page, type "123456" into `kds_pwd` and press OK again. The only thing that differs is the preview class, TradeRedeemOrderPreview or TradeConversionOrderPreview. So `confirmShares(shares, previewClass)` checks `preview.isInstance(page())`, which keeps the type-specific wait without a lambda parameter. The failing-input steps, like typing "3000.01" and checking the over-limit alert, stay inline because they are the point of each test. The acceptance-message waits also stay in the tests because the wording differs between redeem and convert.

I am not turning purchase into the same helper. Its flow uses different view ids (`kds_trade_purchase_order_preview_confirm`), and the helper's doc comment says it covers redeem and convert orders only. The plan tests get their own `confirm(message)` because their preview uses different password and button ids.

There are no new tests. The existing ones are the check, and every assertion should stay the same: the holding totals 2000, 13057.70, 3000 and 749.98, the alert texts, and the list counts. What needs watching is that the stricter home wait in `openTile` doesn't hang when login lands somewhere other than home. `ok()` must also still find the right dialog now that it uses the latest alert dialog rather than `dialog()`.